The options screen's click handlers and chip content lambdas are classes with opaque names such as c.l_2 and k0.u_2, and they sit in unrelated packages. That makes the screen hard to read and maintain. They should live with the rest of the app.compress code under names that say what they do, with no change in behaviour.

Today the quality chips in OptionsLambda build their onClick as c.l_2 with kind 6, the view model and the quality. The chip label is k0.u_2 with kind 4, the quality and the encoder state. Nobody reading the call sites can tell what those types are. I am moving both classes into app.compress and giving them descriptive names: one for the click actions and one for the chip content. Their kind, first and second fields and their constructors stay exactly the same. The other option would be to split each class by kind, but that would change the dispatch, and this is meant to be a pure rename. The remember logic through composer.K and composer.f0 stays untouched by the rename.

Once the code moves, the references to composer, state and marker types that used to be package-local need a k0. qualifier. The imports from app.compress are no longer needed. Every other call site has to be updated as well, including OptionsColumnContent, which uses kind 7 of both classes. The related renames elsewhere, such as FolderResumeObserver, follow the same approach. A test should check that choosing a quality and confirming still call the view model as before.